The history-screen test base class carries its own private copies of general UI test steps. It has a sign-in routine hardcoded to shop1, a dialog text reader, a dropdown row tapper and a snackbar reader. Other test suites probably need the same steps, and copying them invites drift. These steps should live in one shared place. Each history test should log in with credentials it states itself.

Right now HistoryScreens defines signIn(), which starts the app, types "shop1" and "pass1234", ticks the rule checkbox, taps login and waits for the RegisterRequestFragment to resume. It also defines AlertDialog.textOf, AutoCompleteTextView.tapRow, which reflects into mPopup and clicks a list row, and Activity.snackbar, which walks decorView for a SnackbarLayout. None of these is about history. They are generic Robolectric steps tied to one abstract class, so any other suite has to inherit HistoryScreens or duplicate them. I'll drop them from HistoryScreens along with their now-unused imports: Looper, AutoCompleteTextView, ListPopupWindow, TextView, allViews and Snackbar.

The callers then move to shared helpers: loginToForm(username, password), snackbarText(), AlertDialog.label and AutoCompleteTextView.pick. Passing the credentials explicitly makes each test say who is logged in, not hide it behind a shop1-only name. In DriverLocationTest this touches the three signIn calls and the snackbar wait and assert. HistoryTest, HistoryDetailsTest and CancelAndComplaintTest change the same way. I still need to check that the shared helpers exist and behave as the removed ones did. loginToForm must wait for the resumed request form, because showDetails depends on it. snackbarText must return null when no snackbar shows, so waitFor keeps polling. The tests' assertions should stay unchanged, which pins the helpers to the old behaviour.